Any page loaded in the in-app web view can call the `thirdlogin` JavaScript bridge. That starts a third-party sign-in and then closes the screen with a success result, even when the page comes from some unrelated site reached by navigation. Only the app's own pages should be able to trigger this sign-in. The same behaviour should apply in both web view layouts that expose the bridge.

Today the `thirdlogin(parms, functionType)` method on the object added with `addJavascriptInterface` builds a `ThirdPartyLoginRequest` right away. It never looks at which page is calling. On success it shows a toast, sets result 10 and finishes the activity. `PbWebViewLay` has the same pattern with `ThirdPartyLogin`. I want to gate both on the current page's address. Bridge methods run off the UI thread, though, and `WebView.getUrl()` has to be read on the UI thread. So I'll post a Runnable to the web view and do the check and the login inside it. That means making the parameters final. It also means the login request is now constructed on the UI thread, which is probably fine, but I should confirm it doesn't block.

The check itself goes into `WebViewHelper` as `isAppPage` so both layouts share it. It accepts the API host from `getAppInfo()` and the cookie-synced domains. I'll compare by prefixing a dot before the suffix match, so a host that only ends in the same letters doesn't pass. An empty or null URL, or one with no host, is rejected. A test should cover these cases:
- the API host and the cookie-synced domains and their subdomains sign in;
- a foreign host or an empty URL silently returns without starting a login or finishing the activity.